Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because deriving the extension throws. The photo-path lookup also tests for an empty entry by reference, so it can treat an empty entry as a real file. Both should work for any file name and any entry value.

The save path takes the last path segment as name and sets ext by calling name.substring(name.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the gallery activity crashes. This happens in the wallpaper branch and in the plain-save branch, which defaults to base "image" and ".jpg". I'll guard both spots: use the substring only when name contains a dot, and otherwise use an empty extension, so "photo" gives base plus nothing. I choose empty over keeping the ".jpg" default because that matches the guard I'm applying in the sibling gallery activities.

In the photo-path method, photoPathArr[idx] != "" compares references. An empty string from getStringArray is probably not the same object as the literal, so the check can pass and build a directory path with no file. Switching to !"".equals(...) compares content. Tests should pin down no-dot names in both branches, dotted names keeping ".png", and an empty array entry returning "".